The player's listener contract is being widened to report user actions: gestures (taps, touches, seek, volume and brightness swipes), button clicks, next, and write-note. The no-op listener stops compiling once that contract grows. It needs empty handlers for every new callback, so code that extends it still builds and can override only the events it cares about.

NoOpPlaybackListener implements PlaybackListener with empty bodies, ending at onDurationChanged. The interface is probably gaining about twenty methods, and until this class implements all of them it won't compile, so nothing that subclasses or passes it will build. The gesture callbacks are onSingleClick, onDoubleClick, onTouchStart, onTouchEnd and onSeek, onVolumeChange and onBrightnessChange, each taking a float percent. The control callbacks are onLeftClick, onRightClick, onRewardClick, onForwardClick, onPraiseClick, onZoomClick, onRewardCountClick, onScreenShotClick, onWriteNoteClick and onRotateClick. There are also onNext, onWriteNote and onViewReplayEdit.

I'm keeping the existing pattern of empty overrides and not switching to default methods on the interface. That keeps the change local and matches how this class already works, though whether the build supports defaults still needs a look. Empty bodies mean a subclass that overrides nothing behaves as before. The signatures have to match the interface exactly, especially the float parameters. A compile check is the main test, and a test could call each method on a fresh instance to confirm none of them throws.